The local variable names in ThWxdActivity hide what the values mean. The plan-list loop uses view2, the spinner adapters are arrayAdapter1 to arrayAdapter3, and the weight and item-count watchers work with n1, n2, a, m and n. The OK check parses num into a, and the two request builders fill maps called stringObjectHashMap1 and dataHasmap; the second is one letter off from the field dataHasMap. I want names that say what each value is, so the screen can be read and changed safely, with no change to what the screen shows or sends.

In ThWxdActivity today, the setup code inflates one row per plan-list key into a local called view2. It builds four spinner adapters: arrayAdapter for the THYS spinner, then arrayAdapter1, arrayAdapter2 and arrayAdapter3 for the transport unit, port and shipping point spinners. The weight watcher parses the typed weight into n1 and iSingWeight into n2, and rounds n1 / n2 into a long a. The item watcher parses the count into m and multiplies it by the single weight into n. The OK handler reads the weight text into num and parses it into a, which it compares against iNums. VerifyingVehiclesSuccess fills stringObjectHashMap1, and subDriverInfo fills dataHasmap.

None of this is wrong at runtime, but the names carry no meaning. In the watchers I have to reread the parse calls to know which number is the weight and which is the single weight. The local dataHasmap is worse than unhelpful: it differs from the field dataHasMap only in the case of one letter, in a method that also reads driver data. A later edit could easily read or write the wrong map. The numbered adapters also hide which spinner each one feeds.

So I am only renaming. The row view becomes view, and the adapters are named after their spinners: arrayAdapterYSDW, arrayAdapterGK and arrayAdapterFHDD. In the watchers I use weight, singleWeight and items. In the OK handler I use weightStr for the text and weight for the parsed value. Both request maps become params, which matches how DriverSearchActivity names its request maps. The code suggests bigger tidy-ups: a helper that builds a spinner adapter, a loop over the keys C01 to C15, or one shared builder for the driver-info map. I am leaving those alone. Each would change structure as well as names, and keeping this purely a rename means the result can be checked by reading, with no logic to re-verify. I also keep the existing arrayAdapter name for the THYS spinner.

Scoping needs care. The new weight and items names appear in both anonymous TextWatchers, with items a long in one and a double in the other. These sit in separate methods of separate classes, so they do not clash. In the OK handler, weight lives inside the braced case block. params appears in two different methods. If view or weight collided with another local in the same method, the compiler would reject it, so a clean build covers that. The output must stay the same. String.format("%s", items) formats a long exactly as it did for a, and the double weight still prints as "10.0" for 5 × 2. Every map key and value expression stays as it is.

Nothing else has to follow from this file. The comments in the methods describe behaviour, not variable names, so they still read correctly. The matching renames in the related activities should use the same vocabulary, mainly params and singleWeight, so the screens stay consistent.

Because behaviour must not move, a test should pin down the existing results. Typing 10.5 with a single weight of 2 should give 5 items. Typing 5 items with a single weight of 2 should give "10.0". When iSingWeight is 0, the item count should stay untouched. On OK, an empty weight should show 请输入重量, and a weight above a non-empty iNums should show 重量不能大于剩余数量. The request maps sent to 10310000023 and 10310000017 should carry the same keys and values as before.